If the first TRTC/IM login fails, the app never logs in again. Any later attempt to start or join a meeting reports success at once, with code 0 and an empty message, and then goes ahead as if logged in. The meeting calls also carry on when init reports an error. A failed login should leave things so that the next attempt logs in again. Starting or joining a meeting after a failed login should show the error to the user, and a join should be reported as cancelled, so the flow does not stall with no feedback.

At present, `init` only sets up IM and calls the login method when `TIMManager.getInstance().isInited()` is false. The comment says that later calls report code 0 with an empty message at once. The login passes the caller's `ActionCallback` straight to `TRTCMeeting.login`. So if that first login fails, IM stays initialised and every later `init` takes the shortcut. The app is stuck logged out for the rest of the session. Also, the two `onCallback` bodies that start and join meetings never look at the code `i`. They build a room id or read the `UserModel` and carry on even when init failed.

I'll wrap the login callback. When the code is not 0, I call `TIMManager.getInstance().unInit()`, so the next `init` sees IM as uninitialised and does a full init and login again. After that I pass the code and message to the original callback if it is not null. I prefer this to dropping the `isInited` guard, because the guard still stops a needless re-login once a login has worked. I'll also update the comment on `init`. It still needs a check that `unInit` is fine to call right after a failed login.

In the start-meeting callback, a non-zero code shows `s` as a toast and returns. The join callback does the same and also calls `listener.onMeetCancel(meetId, "", false)` when a listener is set, so callers waiting on the join are told. A test should check that a failed login followed by a second `init` does log in again. It should also check that a failed init shows the toast and, on join, fires `onMeetCancel` without going on to enter the room.